The host list item composable cannot be read or built against the Compose runtime the app depends on. It talks to its Composer through short, unclear methods such as K, e0, f, h, d, N, V, p and Q, and it compares remembered slots against a separate ComposerEmpty.EMPTY marker. The real androidx Composer has no methods by those names. The file should call the runtime's published Composer API directly, and each saved host should render and cache its callbacks exactly as before. That way the file compiles alongside the screens that already use the real API, and readers can follow the caching logic.

Today HostItemContent.invoke works out its changed flags with composer.f(itemScope) and composer.d(index). It decides whether to run the body with composer.N(changed & 1, (changed & 147) != 146), or calls composer.Q() to skip. Inside the body it brackets every conditional branch with composer.V(key) and composer.p(false). Each callback follows the same pattern: read composer.K(), compare it with ComposerEmpty.EMPTY or check input flags built from f and h, and write a fresh value through composer.e0. The logic is sound. The names are the problem. The neighbouring content blocks call androidx.compose.runtime.Composer by its public names: rememberedValue, updateRememberedValue, shouldExecute, skipToGroupEnd, and Composer.Companion.getEmpty(). This file is the odd one out.

The mapping follows from how each call is used. K is read before the empty check, so it is rememberedValue, and e0 is updateRememberedValue. f is applied to stable values like itemScope, editState and onHostClick, so it is changed. d takes the int index, so it is the int overload of changed. h is applied to objects such as host, context, hostStore, resources and scope, so it is changedInstance. V and p(false) always pair up around a branch with a distinct integer key, so they become startReplaceGroup(key) and endReplaceGroup(). Q is skipToGroupEnd.

The one call that needs care is N. The runtime's shouldExecute takes the "parameters changed" boolean first and the flags int second. N had them the other way round. I swap the arguments rather than only renaming the method. Otherwise the call either fails to compile or silently passes the wrong values.

For the empty marker, I could use the EMPTY constant just added to Equality, which v40 uses. I prefer Composer.Companion.getEmpty(), the call AppContentBlock makes, held in a local Object. It names the runtime concept directly and drops the EmptyMarker type from this file. Both resolve to the same object, so the identity comparisons behave the same either way.

Everything else stays put. The group keys (814031825, 814270338, 814858810, 814924282, 814935784, -1082080236, and the rest) keep their values, so slot layout and group matching do not shift. The set of inputs each callback checks is unchanged, including the fact that extraState is not among the extra callback's inputs. The byte tags on HostCallback and HostClickCallback keep their values. The hostCard and hostRow arguments keep their order. The short names still appear in a few comments: the one about N returning false and Q, the class header's mention of e0, and the note about V and p(false). Those comments need a look so they don't point at calls that no longer exist.

A test should compose the item in both grid and row layouts. It should cover a host with an empty wakeMac and one with a MAC, the extraActionEnabled flag on and off, and a host that is and is not the highlighted one. It should check that recomposing with identical inputs hands hostCard or hostRow the same callback instances, and that changing the host produces new ones. It should also confirm that a pass where nothing changed skips the body instead of rebuilding it.